The settings purchase screen for "forever" purchases still relies on the old screen and view-model conventions. These are the bottom inset padding helper, activation through the screen's raw key, the `accept` action entry point, and the `onAction` parameter name. The shared navigation and view-model base APIs are moving to new names, so this screen needs to follow along. Otherwise it drifts from the sibling settings screens and stops compiling against the updated base classes.

Right now the forever-purchase screen does four things the old way. In its LaunchedScreenEffect it sets the purchase id, refreshes, and calls activateScreen(key). It routes back presses and every content action through viewModel.accept. It pads the content with modifier.bottomInsetPadding(). It passes the handler to the composable as onAction. The shared pieces are being renamed together: the bottom padding helper becomes bottomContentPadding, the base screen exposes screenKey whose value feeds activateScreen, and the view model's action entry becomes onAction. So this screen has to move with the rent and subscription screens to stay consistent and compile.

The behaviour should stay the same. Back still dispatches SettingsPurchasesForeverScreenAction.OnBackClick through the same lambda, and the content still gets the padded modifier and the collected state. I'm not reworking the flow. The view model's method rename and the composable's parameter rename (onAction to action) are probably handled in their own files, and I still need to check that. A quick check should confirm that back still produces OnBackClick, and that activation still receives the same key value as before.